The indoor task submitter still uses the old shared app-context constant and a network-check callback that the request layer no longer uses. Submits should follow the current context access and cancellation convention used by the other services.

In IndoorTaskSubmitter, the success path calls UserTraceRecorder.getInstance(Constants.appContext).uploadTrace() before it deletes the task's upload pictures and records. The request callback overrides isNetworkAvailable(). OtherService already overrides isCancelled(), and the same move to ContextHolder.getAppContext() is happening in PoiTaskSubmitter and OtherService. So this override is probably stale against the callback contract. I swap the context lookup to ContextHolder.getAppContext() and add its import.

I replace the override with isCancelled(), which returns !NetworkUtil.isNetworkAvailable(). The polarity flips: a request counts as cancelled exactly when the network is unavailable. Getting that wrong would cancel every submit made while online. The other callback methods and the order of cleanup after an accepted submit stay as they are. PoiTaskSubmitter gets the identical edit. A test should pin down two things: isCancelled() is true offline and false online, and a successful submit still uploads the trace and clears local data before calling the listener.